The cartoon ("卡通人物") skill screen no longer fits the code it builds on. Its base screen, the shared skill screen and the media path helper have had their members renamed and the helper has moved to a new package. Yet this screen still overrides and calls the old names: the submit, response, title and type hooks, the image path, the loading dialog, the ready flag, the list and the scaling helper. It should compile against the current base classes again and behave exactly as before. That means the same cartoonize request, result display, list order, preselection and dialog handling.

Right now ComicActivity extends AgeChangeActivity and marks submitBean, handleResponse, getSkillName and getSkillType with @Override. It also reads imagePath and calls showLoading, progressDialog.dismiss, faceList.setData, contentView.postDelayed and a scrollTo helper. It imports MediaPathUtil from the media package and calls its fitScale. The sibling screens now use a different vocabulary. FixActivity and HairStyleChangeActivity override getType, onPhotoLoaded, getSkillTitle and setListeners. They read imgPath, use loadingDialog and setReady/isReady, and import MediaPathUtil from app.picture, where the scaling call is computeScaleLevels. AgeChangeActivity itself now exposes getType, getEmptyMessage, usePhotoView, a public FaceBodyAdapter named adapter, and rvList. So this class's overrides no longer match anything, and its field references point at names that are gone. The fix is to follow the renames, not to add shims.

The mapping is mostly one to one. submitBean becomes requestAgeChange, which I expect is the hook AgeChangeActivity now calls when a bean is chosen; I still need to confirm it is declared there with the same FaceBodyBean parameter. handleResponse becomes onPhotoLoaded, getSkillName becomes getSkillTitle, and getSkillType becomes getType. imagePath becomes imgPath in both the cartoonize call and the "原图" entry. showLoading(true) becomes setReady(true), since the other screens call it at the same point after a result arrives. progressDialog becomes loadingDialog, faceList becomes adapter, and contentView becomes rvList. The old scrollTo helper probably no longer exists under that name. Rather than hunt for a renamed wrapper, I call rvList.scrollToPosition(selectedPosition) directly, since rvList is the list view the parent now exposes.

I could have kept old names by adding forwarding methods in the base class. But the siblings have already moved, and a second set of aliases would let stale overrides compile silently without ever being invoked. Keeping @Override on the new names makes the compiler check the mapping for me.

Behaviour has to stay identical. The scale is still computed from the decoded bitmap before setImageBitmap and applied afterward. computeScaleLevels must return the float, as fitScale did; FixActivity discards its return value but uses the same signature. The VIP condition deciding whether loadingDialog is dismissed on the bitmap branch is untouched, and the URL branch still leaves dismissal to loadImage. selectedPosition still resets to -1, a null result still returns early, the original image stays at index 0, and scrolling only happens when selectedPosition is greater than 0, still after 100 ms. showError still dismisses the dialog and toasts the message. Return values stay as they are: "卡通人物" for the title and 4 for the type.

Verification starts with compilation, since every @Override must bind. Beyond that, a test should check a few things. cartoonize receives the algoType and imgPath. A base64 result sets the bitmap and the scale returned by computeScaleLevels. onPhotoLoaded puts "原图" first with imgPath and passes the list to adapter.setData with true. When the ALGO_TYPE extra matches a later entry, rvList scrolls to that position, and when nothing matches it does not. Other files still importing media.MediaPathUtil or calling fitScale need a look as well.